MaterialShapeDrawable can only change its shape one way today: setting a single corner size. Callers that hold a full shape appearance model cannot apply it directly. They need a way to swap in a whole model and have the drawable redraw. This should also work through a common shape-layer contract, so code can treat any shape-backed drawable the same way.

Right now MaterialShapeDrawable keeps its outline in drawableState.shapeAppearanceModel. The only public way to change it is setCornerSize, which replaces the model with a copy from withCornerSize and then calls invalidateSelf. Anything richer than a uniform corner size has no way in from outside, except writing to the public drawableState field directly. That write skips invalidation, so the drawable would not redraw. I want a small interface, ShapeLayer, with one method, setShapeAppearanceModel. MaterialShapeDrawable will implement it, and callers can then depend on the contract instead of the concrete class.

The implementation follows the same pattern as setCornerSize. It stores the given model in drawableState and calls invalidateSelf. It does not build the model from corner values, because that would lose whatever the model carries beyond a corner size. A null argument is not checked. Whether the drawing code tolerates a null model still needs a look. A test should pin down two things: after the call, drawableState.shapeAppearanceModel is the exact instance passed in, and an invalidation reaches the drawable's callback.